WeatherRefresher has a plain constructor, so the dependency-injection graph cannot build it. Wherever it is needed, someone has to construct it by hand and pass in the three location refreshers. It should be obtainable through injection, like the other use cases and helpers being moved over in the same pass.

At the moment WeatherRefresher takes RepresentLocationRefresher, CurrentLocationRefresher and SavedLocationRefresher through an ordinary Kotlin primary constructor. Nothing marks that constructor for the injector, so a module probably has a provider function for it, or the callers construct it themselves. The other classes in this pass, such as ClearBadge, DevOpts and WidgetStateDataStore, all get the same treatment. I mark the primary constructor with javax.inject's @Inject, which means adding the import and the explicit constructor keyword. The JSR-330 annotation keeps things consistent with those classes and spares me from writing one more @Provides method.

Each of the three sub-refreshers also has to be injectable, either through its own @Inject constructor or through a binding. If a manual provider for WeatherRefresher already exists, it has to go, or the graph will have a duplicate binding. A test, or at least a compile of the graph, should confirm that WeatherRefresher resolves from the component with all three refreshers wired in.